On the home screen's bottom tab bar, tapping the picture on the action tab does nothing beyond what any tab click does. A click on a tab only opens its page. The action tab should run its own action when its image is tapped, so the promotion that tab advertises is reachable from the home screen. Tab clicks themselves should keep opening pages as they do now.

Today HomeTabHolder only sets adapter.itemClickListener. That listener reads the HomeTabData from the view's ITEM_TAG and hands it to openTab, and nothing reacts to a tap on the action tab's image in particular. The adapter is an AbsRecycleViewAdapter, and it already accepts an item callback through setItemCallback. So rather than wiring a second click listener onto the image view inside the item binding, I give the adapter a callback. The tab's image then reports taps to it, and tab clicks stay on the existing itemClickListener path. The dialog package already routes such actions through ActionRouter, and my understanding is that its code 8 runs the tab's action, so I reuse it instead of writing a new handler here. That's something to confirm against ActionRouter itself.

I pass the holder both directly and as a WeakReference. The weak reference probably lets the callback outlive a detached holder without keeping the activity alive. ActionRouter should check that reference and do nothing once it is cleared. I need to check that the adapter's item layout actually forwards image taps to the callback. The file's header comment should describe the new behaviour too. A test should pin down that an image tap on the action tab triggers its action. It should also check that a plain tab click still calls openTab, and that a tap after the holder is gone does nothing.